The shared trading UI helpers are hard to find and easy to misuse because their names do not describe what they draw. The generic empty-state placeholder is named as if it belonged only to the inbox, even though markets, events, portfolio, orders and charts all use it. The loading spinner and similar composables are lower-camel, unlike normal composable naming. The chart code also keeps its own copies of these helpers. The helpers should carry names that say what they are, follow composable conventions, and be used everywhere, so new screens pick the right one without guessing.

In this screen-content switch, several cases draw placeholders through TradingUiKt. Cases 8 and 12 call loadingIndicator with null and the trailing 0, 1. Case 9 passes the label "Loading prediction events" with 6, 0. Cases 10, 13 and 14 call inboxEmptyState with a title and a body, then 54 and 28, and leave the icon, action label and callback null. None of these screens is an inbox, so that name misleads anyone reading the code. The lower-camel form also hides that these are composables, since they take a composer and the two trailing int arguments.

I am renaming the helpers at their definition: loadingIndicator becomes LoadingIndicator, and inboxEmptyState becomes EmptyState. I considered adding aliases and keeping the old names, but two names for one helper would keep the confusion in place. The call sites are not numerous, so I will update every caller. In this file the change is only the called name. Each argument, including the trailing 0/1, 6/0 and 54/28 values and the null slots, stays as it is, so behaviour and recomposition do not change.

Other places need the same update. The wallet panel and market detail call these helpers. The order list calls EmptyState with an icon. The candlestick chart currently goes through ChartComponents, and it should use the TradingUiKt versions of the loading indicator, empty state, interval selector, background canvas and amount colour, under their new names. Market detail also uses infoMessage, marketIcon, amountColor and labeledAmount, which get renamed too. Any leftover reference to an old name will fail to compile, so a clean build is the main check. A UI test on the affected screens should confirm the same loading label and the same empty-state title and body text appear as before.